In the background sync code, the two methods that build paging for received and sent direct messages use local variables whose names carry the "m" prefix. That prefix is the member-field convention, so the locals read like fields such as mMaxId or mSentMaxId. The locals should follow the local naming convention so readers and lint checks don't mistake them for instance state. Behaviour must stay exactly the same.

In getPaging and getSentPaging, a local long, mRecipientSince or mSenderSince, starts at 0. It is set to 0 again when the "message" table in the user database has no rows. Otherwise it is read from mSharedPref under "recipient_since" or "sender_since". If the value is greater than 0, it becomes the paging's since id. Next to these locals, the same branches assign the real fields mMaxId and mSentMaxId. Because the locals share the "m" prefix, you can't tell at a glance which assignments change object state and which are discarded when the method returns. That's a naming problem, not a logic one, and it is probably what a style checker would flag.

I'll rename them to recipientSince and senderSince and update every use inside each method. I'm deliberately leaving alone the redundant initial 0, the duplicated database-count check and the near-identical method bodies. Merging or cleaning those would be a separate change, and this one should stay a pure rename. The names are local to each method, so nothing outside needs editing. I should still confirm no field with the new name exists in the enclosing class, so nothing is shadowed by surprise. There's no behaviour to test. The paging still uses since id only when the stored value is positive, with the same shared-preference keys, and the code should compile unchanged.